SwipeableListView's drop callback should use a listener type that belongs to the swipeable list view package. Its method should describe a row moving from its start position to the position where it is dropped. Callers that reorder rows after a drag should be able to implement this callback directly.

Right now SwipeableListView keeps an OnItemDropListener in dropListener, and setDropListener accepts that type. When a drag finishes and dragPosition is non-null, the view makes the row visible again and calls onItemDrop(dragStartPosition, dragPosition). The callback only ever carries a start position and an end position, so what it reports is a move. I'm adding a small DropListener interface in com.teltario.commonui.swipeablelistview with a single onItemMove(int from, int to). I'll switch the field, the setter and the call site over to it. The drop logic, the visibility reset and the translation-animation cleanup stay as they are.

Anything that passes an OnItemDropListener to setDropListener has to move to the new interface. Whether the old interface is still used anywhere else needs a look. Note that the call still runs only when dragPosition is non-null, and nothing here checks dropListener for null. A test should drag a row and confirm onItemMove gets the start and drop positions in that order.